The view binding classes for these layouts still call the data-binding base class through short, unclear names: a component type `c` and methods `z`, `x`, `B`, `w` and `u`. They also lack overrides for variable setting and field changes. Each binding should use the standard data-binding API. It should construct, invalidate, report pending bindings and execute bindings the usual way, so it works with the runtime and other code can read it.

Today the constructor of `TitleBindingImpl` takes an `androidx.databinding.c` and fills its four-slot bindings array through `ViewDataBinding.z(root, 4, sViewsWithIds)`. It then passes slots 0–3 to the base in order, tags the root with itself, and calls `x()`. `x()` sets the single dirty bit and calls `B()`. `w()` reports whether `dirtyFlags` is non-zero, and `u()` clears it without touching any view. These are the invalidate, rebind-request, pending-check and execute steps under names that are unclear. I'm moving the class onto the named API: `DataBindingComponent`, `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also need `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables or observable fields.

The same rename goes through the sibling binding impls, and I'll keep the slot counts and cast order exactly as they are. The behaviour stays the same: one dirty bit, and execution only clears it. The call sites and any lookup that constructs these bindings with a component argument probably also need a look, so they pass the right type. A test should inflate the layout and check the views land on the right base fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.